When a load-more request on the overdue car-coupons list fails, either through a network error or an error reply from the server, the next pull skips a page. Those records are never shown. On an error reply the spinner can also keep running. A failed load-more should ask for the same page again, and the indicators should always stop.

The load-more path with tag 3 presumably advances currentPage before the request goes out. Nothing ever rolls it back. In backFail, both refreshLayout indicators are finished as failed, but currentPage stays where it is, so the next pull asks for the following page. In the else branch of the response handler, after a non-success reply, the code shows the toast and the empty view. It never finishes refresh or load-more, so the indicator may keep spinning.

The fix is to decrement currentPage when tag is 3 in both failure paths, and to finish both indicators in the error-reply branch as well. I'm not checking the tag before finishing them, because finishing the one that isn't running should be harmless. The same fix belongs in the sibling coupon fragments, the order fragments, the recharge info screen and the invoice list. A test should make one load-more fail and then check that the retry requests the same page number.